The POC Plus summary screen shows no plans. The patient's POC Plus plans, newest first, each with its verbal orders, should be loaded off the main thread by the shared background task runner and then shown in the fragment's list, so clinicians can review them.

Today PocPlusSummaryFragment builds its ClinicalListAdapter in onCreate, holds it in a private lateinit property, and reattaches it to each new RecyclerView. The loading work belongs in TaskRunnable as a new kind, case 13, written in Java. It queries LivingPOC and LivingVerbalOrders, then posts back to the UI thread to set the adapter's items and call notifyDataSetChanged. Java can't reach a private Kotlin property, so the adapter has to be exposed as a plain field. Marking it @JvmField lets the Java side read fragment.adapter directly, without a generated getter. @JvmField doesn't work with lateinit, so the field becomes nullable, starts at null, and needs adapter!! in onCreate.

An edge case: the posted callback dereferences fragment.adapter with no null check. That is probably fine because onCreate assigns it before any task can run, but it's worth a look. A test should check that the plans appear ordered by CertFrom descending, that each plan's verbal orders are ordered by VODate descending, and that null date columns stay null.